In the news date-picker calendar, picking the 1st of a month also rings the greyed "1" of the following month that trails the grid, and it shows in white like the real selection. Only the picked day of the shown month should be highlighted, so the selection is unambiguous.

Today the adapter's onBindViewHolder paints a cell white on the round background whenever year == mYear, month == mMonth and getItem(position) == mDay. getItem returns only a day number, so the leading and trailing cells borrowed from the neighbouring months can match too. If the user picks the 1st, the next month's 1st after the last cell of the shown month gets the same treatment. Small picks like the 1st or 2nd are the likely collisions on that trailing side, and the mirror case at the start could hit a late day such as the 30th. Comparing real dates per cell would be the thorough fix. But earlier in the same method, out-of-month cells are already disabled and greyed, so I can simply also require holder.tvDate.isEnabled(). This matters because a disabled cell from an earlier bind must not get the white text and ring back.

The test picks shown.atDay(1) and binds the cell just past lastCell. It should stay rgb(204,204,204). Then it binds firstCell, which must turn white. Both binds reuse one holder, so the check also covers state left over from the previous bind.